The port category code reads the "Characteristics:" tokens from "show port" and sets each characteristic child to Enabled or Disabled. Its lookup tables and parameters have opaque names such as chars1_out_1, chars2_out_485, c1/c2 and ch1/ch2. Nothing in these names says which array holds device tokens and which holds child node names, or which table belongs to which unit type. That makes it easy to swap them or pair the wrong tables. The names should describe their contents and hardware variant, and behaviour should stay exactly the same. The same cleanup is going on across other configuration classes.

Right now the port setup picks two parallel arrays: chars1_out_1 with chars2_out_1 by default, or chars1_out_485 with chars2_out_485 when the server has no 802.11 and does have a 485 serial port. It passes them to setCharacteristics as ch1 and ch2. That method collects the tokens after "Characteristics:" from "show port", or an empty Vector in demo mode. For each index it checks whether result contains ch1[i], an exact, case-sensitive whole-token match. It then sets child ch2[i] to "Enabled" or "Disabled". So ch1 holds device tokens like "DSR" and "Verify", and ch2 holds display names like "DSR logout" and "verification". Nothing in the identifiers says this, and even the javadoc has to explain it in terms of ch1 and ch2.

I'm going to rename to intent. The parameters and locals become tokens and names. The tables become charTokens_MSS1, charNames_MSS1, charTokens_485 and charNames_485, so each one carries both its role and its hardware variant. I considered merging each pair into a single two-column table or a map, since the code pairs them only by index. That would change the method signature and its callers for no behavioural gain, and setCharacteristics is public static, so other classes may call it. A plain rename keeps the signature's types and order the same. Callers passing positional arguments are unaffected. Any code outside this class still using the old private array names can't exist, because they're private. Other setCharacteristics callers still need a quick look, but they should need no edits.

The edge cases stay as they are. The loop still runs to tokens.length and indexes names[i], so the two arrays in each pair must keep equal length and matching order. The rename doesn't change that, but it makes a mismatch easier to spot in review. Demo mode still sets every child to Disabled, because the call stays outside the try. The 485 selection condition is unchanged. I'll update the javadoc to describe the parameters under their new names.

A test should pin down the existing behaviour. For each variant, given a "show port" result containing certain tokens, the matching named children become Enabled and all others Disabled. A case that differs only in letter case should stay Disabled. With demo mode, every child should be Disabled. It's also worth asserting that each token table has the same length as its name table.